The slot-reset code in many runnables and tasks reads a slot frame's coordinates through calls named only `a()` and `b()`. It is not clear from those names what they return. The frame's X and Y position should be read through clearly named accessors, so the slot-reset logic reads plainly and is harder to misuse.

In TrickRunnable, once the trick ends, the code resets the trick item's state and direction. It then repositions `slotSpriteV` by passing `getSlotFrames()[0].a()` and `.b()` into `p().a(...)`, and moves `iconM` relative to the sprite. From the call site, `a()` and `b()` are the frame's two coordinates. The name alone does not say which is X and which is Y, so it is easy to swap them. The fix is to call them `getFrameX()` and `getFrameY()`, in that order, with no change in behavior.

The frame type's declarations have to change, and so does every caller, all at once. That means the AutoRun, Reset, Warmup, Race, Speed, Score, TimerTick, LevelTransition, DistanceCountdown and PowerupDrain call sites, plus both the frame [0] and frame [1] uses in ItemTouchListener1. Any other callers need a project-wide search too. I am leaving the sprite's own `p().a`, `s().c` and `a()/b()` as they are, because those belong to other types.

A test should check that after a reset, the slot sprite's frame position equals frame[0]'s X and Y, with the order unchanged.